The composable callback classes, such as the cover-art box, implement function and unit types from scattered standalone packages (core.Unit, functions.ThreeArgFunction and similar) instead of the Kotlin standard ones. Compose and other Kotlin callers expect kotlin.Unit and the kotlin.jvm.functions interfaces. Move these classes onto the standard types so they interoperate.

CoverArtBox today imports Unit from core, Function0 and Function1 from a functions package, and implements functions.ThreeArgFunction. Related classes do the same with other names: ScreenContent uses base.Unit, NavItemsContent and ScreenLambda use lang.Unit and functions.Function2. So the project has several look-alike unit and function types that are never the ones the Kotlin runtime and Compose APIs accept. Remembered lambdas are cast to functions.Function0 or functions.Function1 before being handed to calls like iconButton, disposableEffect and the semantics element, and those calls probably expect the Kotlin interfaces.

The fix is to swap in kotlin.Unit and kotlin.jvm.functions.Function0, Function1, Function2 and Function3. ThreeArgFunction maps to Function3 because it takes three arguments. CoverArtBox and ScreenContent use imports or fully qualified names differently, so I change each in its own style and leave the logic alone. The invoke signatures must still match Function3 and Function2 arity. Other files reference the old types as well and need the same sweep. A test should confirm these objects can be passed where Compose takes kotlin.jvm.functions types, and that invoke returns kotlin.Unit.INSTANCE.